The signature-reading helpers in SignUtil leak resources. getOutSignature opens a JarFile on the APK and never closes it, and the input stream used to read an entry's certificates is left open if reading fails. The file handles should always be released, even when an error occurs.

getOutSignature builds a JarFile from destFilePath inside a plain try block, looks up the "AndroidManifest.xml" entry and reads its certificates. Nothing closes the JarFile, so every call keeps the APK file handle open until the garbage collector finalizes it. In the certificate-loading helper, the stream from jarFile.getInputStream(je) is read to the end, because the certificates only become available after that, and then is.close() is called. If read throws, the close is skipped.

I plan to turn both into try-with-resources. That keeps the existing catch handling in place, and closing happens on both the normal and the exception path. An explicit finally with a null check would also work, but it adds clutter. I have to make sure the JarFile stays open until the certificates are read. The helper is called inside the try body, so closing at the end of that block is fine. I also need to check whether the helper has other callers that might expect the jar to remain open afterwards. A test should confirm that certificates are still returned for a signed APK, and that after the call the file can be deleted or reopened.